The transmission code uses bare magic numbers for domain identifiers. The PEC attendance transmissible returns a literal 9 as its data type, and the ficha builders pass a literal 2 as the CDS origin. These values should come from the existing named enumerations, so the meaning is clear and a renumbering cannot quietly break transmission.

Today `getTipoDado()` in `EsusPecAtendimentoTransmissibleImpl` returns the literal `9L`. That number has to match the transport data-type catalogue, but nothing in the code ties it to that catalogue. The transport model already has `TipoDadoTranspEnum` in `br.gov.bradebex.esus.transport.model.res.enums`, and it probably has an `ESUS_PEC_ATENDIMENTO` entry. So I'll return `TipoDadoTranspEnum.ESUS_PEC_ATENDIMENTO.getId()` instead of adding a new local constant, so there is a single source of truth. I still need to confirm that the entry's id really is 9. I also need to check that `getId()` returns a type that widens to `long` without a cast.

The same cleanup applies to the ficha builders, which call `setTpCdsOrigem(2)`. Each of those should use `CdsOrigemEnum.PEC.getId()` and import it. The transmitted value must not change. A test should assert that `getTipoDado()` still returns 9 and that the built fichas still carry origin 2.